The static initialisation in the bus ticket form spends three statements on every colour constant: it allocates a two-word int array, fills in only the low word, then passes the array to IntNum.make. The high word is left at zero only because Java zero-fills new arrays, so a reader has to know that to see why -1 comes out as 4294967295. I want each colour written as one expression that shows both words outright, with the resulting values unchanged, so the colour setup is shorter and its meaning is clear. The RedBus form should get the same treatment.

Right now every colour in the static setup (button TextColor and BackgroundColor for Button1 through Button9, the HorizontalArrangement1 background, Label3's text and background colours, the title bar colour and the screen background) is built the same way. A local such as button9TextColorWords gets a new int[2], only index 0 is assigned a negative low word like -1, -769226, -6543440, -10453621 or -3285959, and the array goes to IntNum.make. The existing comment says the words run low first and that a zero high word keeps the value positive, so a low word of -1 gives 4294967295 and not -1.

What bothers me is that the zero high word is never written down. It comes from the JVM's zero-filled arrays, so the fact the comment relies on is hidden in the code. Each colour also leaves a single-use local behind and takes three statements where one would do. Over about twenty colours that adds a lot of noise to an initialiser that is already long.

The direct fix is an array literal for each colour: IntNum.make(new int[]{-1, 0}) and the same for each of the others. Listing both words puts the high word in the code, so the comment reads against something visible. I considered computing the unsigned value as a long and calling IntNum.make with it, which would read well, but I would have to check which IntNum.make overloads exist and whether they produce the same internal form. The array-of-words call is the one already in use, so keeping it and only changing how the array is written means the same factory gets the same two words. I also leave the values as signed decimal low words. Switching to hex ARGB literals would be nicer to read, but it would turn a mechanical rewrite into one where every constant must be converted by hand.

The important detail is order. The low word goes first and the zero goes second. Swapping them would give a huge value, and dropping the zero to pass a one-element array would give a negative number: -1 for white, for example. So every literal has to end with an explicit 0. The comment above button9's text colour stays as it is, since it describes exactly what the new form spells out. The neighbouring IntNum.make calls with plain ints, such as widths, heights and small counters, are left alone.

RedBus builds its colours the same way (button text and background colours and the arrangement background, including -5317), so I change it in the same pass to keep the two forms consistent. Other screens in the project may follow the same three-line pattern and still need a look so the style is uniform.

A test should check each colour constant against its unsigned value. The text colours built from -1 should equal 4294967295, and each background colour should equal its low word plus 2^32. Every colour should be non-negative. That guards against a literal that drops or reorders the zero word, which would still compile but quietly change the colours.